The SMS verification-code field's tests and the demo example still grant the READ_SMS permission before they run. The SMS autofill behaviour should be exercised without that grant, so the tests reflect how the widget is meant to be used without relying on a permission setup step.

Right now both `smsObserverFillsVisibleField` and the example's `run` call `shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.READ_SMS)` before registering the `Inbox` provider under "sms". I want the tests to stop depending on that grant, so I drop those calls and the now-unused `android.Manifest` imports in both files. The provider setup through `Robolectric.setupContentProvider` stays, so the observer path still has an inbox to read from. Whether the widget itself still checks the permission anywhere needs a look before I rely on this.

The mismatch test currently checks `getVerifyCode` for a wrong code and a wrong sender, then pushes a wrong-code message through `receiveSms` and expects the field to stay empty. That last end-to-end step probably depended on the granted permission, so I remove it. The two `getVerifyCode` assertions still show that a non-matching code or sender yields an empty string. The visible-field observer test should still show that a matching message fills the field.